The update-check service no longer compiles against the download manager, the notification helper and the upgrade filter it calls. Their signatures now expect concrete mutable collections (an ArrayList of package names, a HashMap of upgrade apps, a mutable list for the filter), and the notification helper's singleton is reached through a getter. The service still passes read-only collections and uses the old property access. The build needs to pass again with no change in behaviour. Packages another downloader is already fetching must still be dropped before anything is counted, notified or stored.

After a successful check, the service hands result.data to filterUpgradeResult. That function removes packages another downloader is already fetching, and it does so in place. The service then builds upgradeAppList and needUpdatePkgs, resets the subscribed update list, and, for a notice inside the 10–12 or 18–22 hour windows while the app is in the background, calls MarketNotificationHelper. At the end it passes upgradeAppMaps to resetUpdateApps and upgradeAppMaps.isNotEmpty() to showUpgradeTip. The compile errors come from type mismatches at these call sites. The callees now take MutableList, ArrayList and HashMap, and the helper exposes getInstance() rather than an instance property.

The filter call needs the most care. Later code reads result.data and relies on the removals, so wrapping the list in a new collection would type-check but lose the filtering. I cast result.data to MutableList<UpgradeApp> so the same object is passed. The cast only holds at runtime if the list the repository builds is really mutable. I still need to check how result.data is constructed, and I want a test that pins this down. The other service that runs the same filter has the same problem and gets the same cast.

For resetSubscriptUpdateList and resetUpdateApps, I pass fresh ArrayList and HashMap copies of needUpdatePkgs and upgradeAppMaps. The caller keeps using the originals for needUpdatePkgs.size, the notification calls and showUpgradeTip(upgradeAppMaps.isNotEmpty()), and copying does not change those reads. A test should check three things: a package held by another downloader is absent from result.data after filtering; the download manager receives the same package names and map entries as before; the notice still fires only inside the time windows.